When the phone is turned toward a maneuver whose direction lies across north (for example, the device points at 1° and the maneuver starts at 359°), navigation never accepts the alignment and guidance does not start. Pointing within 8 degrees should be recognised no matter where zero falls.

Right now checkManeuverDirection computes deltaDegree as (rotation − startAngle) % 360. Kotlin's % keeps the sign of the left operand, so the result lies anywhere in (−360, 360). That works when both angles sit on the same side of north: 95 against 90 gives 5 and passes the 8 degree window. But 1 against 359 gives −358, so a phone that is effectively 2 degrees off never gets through, and because the `also` block returns out of the whole function, nothing further happens until the angles line up away from the wrap.

I want the signed shortest angle instead. Adding 540 before a second % 360 makes the value non-negative, and subtracting 180 shifts it into [−180, 180). A plain abs() or a second mod alone would not fold 358 back to −2. Exactly opposite directions map to −180, which still fails. The tests should pin the wrap case: a destination whose start bearing is near north, reached through a shared link and the compass step, so the navigation test helpers need to accept a place and coordinates.